In the customize screen, and in the settings screen that opens it, the Intent variables that open the themes, symptoms, password, units and other screens are all named as if they opened the cycle screen. That misleads readers. Each variable should be named after the screen it actually opens.

In CustomizeActivity, two click handlers build an Intent named goToCycleScreen. One targets SelectThemeActivity and starts it with GlobalConfig.NEW_THEME. The other targets SymptomsActivity and starts it with GlobalConfig.NEXT_ACTIVITY. The name probably spread by copy-paste. Neither handler has anything to do with the cycle screen, so the name misleads anyone tracing which screen a handler opens. I'll rename them to goToThemesScreen and goToSymptomsScreen. The target classes, request codes and the analytics call stay the same, so behaviour doesn't change.

SettingsActivity has the same habit, so I'm fixing it there too. The customize, password, units, notifications and pregnancy rows each get a matching name. In the app-info branch the variable is called goToThemeScreen, which is also wrong, so it becomes goToAppInfoScreen. That branch deliberately keeps reusing NEW_THEME as its request code, and its comment stays. Every variable is local to its own block, so the renames can't clash. A test has nothing new to check beyond each click still launching the same activity with the same request code.